This file imports TypeHelper, IDisposable and the generic List from a shaded CAD library copy, while sibling files each use their own scattered copies. All of them should point at one shared location for these helpers. Duplicate types that look alike but are incompatible cause friction across module boundaries.

Right now this file imports TypeHelper from the shaded cad helpers package, IDisposable from the c.a.i system package, and List from the shaded cad system collections. Other files in the editor do the same with their own copies: the imaging runtime, the pd ms System namespace, the cad shared lib, the conversion cad common package, and others. Each one brings its own TypeHelper and List. A List from one of these packages is a different type from a List in another, so passing collections between modules needs conversions or fails to compile.

I am moving this file to the consolidated packages, c.a.s.internal.conversion.TypeHelper, c.a.e.system.IDisposable and presentation.Collections.Generic.List, along with the other files. Only the imports change here. I still have to check that the shared List and TypeHelper expose the methods this file calls, including the iteration it relies on through java.util.Iterator. Those same members should be present with the same behavior. A compile of the whole module is the main check, because any place that still mixes old and new List types will fail there.